When the channel-tabs screen (NewsCustomChannelActivity) is recreated, for example after a rotation, its tabs come back empty because the restored ConfigTabFragment has lost its channel id. Recreation should show the same channel's tabs again. Leaving the screen before its channels load should not crash or misbehave when the late reply arrives.

Right now NewsCustomChannelActivity adds a ConfigTabFragment built with the channel id only when savedInstanceState is null. After recreation it looks up the fragment tagged "tag" and does nothing with it. The fragment keeps the id only in a field, and loadData does nothing while that field is null, so the restored fragment never loads tabs. The fragment manager restores fragments through an empty constructor, and ConfigTabFragment needs one anyway. On the restore path, the activity already parses channelId from the intent, so I can hand it to the found fragment with setChannelId. That has to happen before the view is created, and onCreate of the activity runs early enough for that.

I could store the id in fragment arguments instead, as MainTabTabFragment now does. Here, though, the activity always has the id from its intent, and setChannelId is already the documented path. The handlers in both fragments also need to drop replies that arrive once getActivity() is null. A test should recreate the activity and check that the tab names are visible, then destroy an activity before its reply comes and settle without a crash.